Tapping a link with a scheme that no installed app handles crashes the in-app web view screen. Such links should be quietly ignored. Ordinary page links are loaded manually, but the client still reports them as not handled, which can double-load them. That should be consistent.

In FlowWebViewClient.shouldOverrideUrlLoading, a non-web URL gets turned into an Intent. Its component and selector are cleared, and it is passed straight to activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the exception escapes the callback and takes the activity down. I'll wrap that call and catch only ActivityNotFoundException. The link is then dropped silently. I still return true, so the WebView doesn't try to navigate to a scheme it can't render. I'm not adding a resolveActivity pre-check, because package visibility rules on newer Android can make that check miss apps that would actually resolve.

In the other branch, the method already calls view.loadUrl(encodedUrl) and then returns super.shouldOverrideUrlLoading. That base result is probably false, which tells the WebView to load the URL itself on top of our own load. Since we've already taken over, returning true is correct. The cookie handling before it, which runs only when HttpTask.isNetworkAvailable is false, stays as it is.

Tests should cover two things. An unhandled custom scheme returns true without throwing. An http URL is loaded once and also returns true.